The hybrid web view activity keeps "request held back while a SyraRa session runs" flags whose names do not match what they track. The flag named for search is set by LIVE, the one named for live by PLAY, the audio one by SYRARA_COMMAND and the push one by SIREN_OFF. The device-info fields are just as confusing. This makes the deferred-request logic in the status listener and the command and siren-off callbacks hard to follow and easy to break. Please clear up the naming and remove leftover dead code and hard-coded command strings. Behaviour must stay exactly as it is.

When a request arrives during an active SyraRa session, WebViewInterface.ServerToMobile sets a flag on the activity and stores its payload. Later, SyraRaStatusListener checks the flags in a fixed order and replays the first one it finds. The names do not match the commands that set them. LIVE, PUSH_LIVE, PUSH_LIVE_INTERCOM, LIVE_PUSH_AUDIO and LIVE_AUDIO all set searchRequested, and all except LIVE_AUDIO fill appDeviceInfo, which is then replayed through onWatchRequested. PLAY and PUSH_PLAY set liveRequested and fill pendingDeviceInfo for onSearchRequested. SYRARA_COMMAND sets audioRequested, and SYRARA_SIREN_OFF sets pushRequested. Anyone reading the listener would guess the wrong meaning for every branch.

I'll rename the flags by the action they defer. searchRequested becomes watchRequested and liveRequested becomes playRequested. audioRequested becomes syraRaCommandRequested and pushRequested becomes sirenOffRequested. The device-info pairs become watchDeviceInfo and playDeviceInfo, which sit next to the existing syraRaCommandInfo and syraRaSirenOffInfo. I'll keep these as separate fields and not fold them into one sealed pending-request object. The listener's precedence order (watch, then play, then command, then siren-off) is current behaviour. A single slot would change what happens when two requests pile up, and this work must not change behaviour. Every use has to follow the rename: the command branches here and the unknown-command fallback in onSyraRaCommand, which clears the command flag. It also covers onActivityResult, which clears watch and play for request codes 100 and 110. Outside this class, the status listener, the command and siren-off coroutines, and DeviceControlTest, which asserts on the watch flag and device info after a LIVE send, all need the same update.

While I'm here I'll tidy the neighbouring code. The JavascriptInterface methods MobileToServer and ServerToMobile, and handleServerMessage, take a parameter called key that actually holds the whole JSON protocol, so I'll call it json. The private WriteLogLine adapter class is unused, so I'll delete it. In the warning-sound handler, prevSoundFileInfo is read but only the previous list is used for the diff. I'll drop that read and reword the comment so it talks only about the list. The comment must still stress that the list is read before setWarningSoundInfo replaces it; otherwise the old and new lists compare equal and no removed files get deleted.

I'll also remove hard-coded command strings. resolveLanguage uses the literal "LANGUAGE", and the siren-off response uses "SYRARA_SIREN_OFF". Both should come from ServerCommand so they cannot drift from the enum. This is only the same if each enum's toString returns its name, and I need to check that nothing overrides it. The local named language in the WebView setup is actually the query string, so I'll call it query. In the network-check helper, fullMode and subValue become language and countryCode. I'll inline two locals that add nothing: the when on defaultLanguage and the buildDeviceInfo result passed straight to WebViewWatchClient.connect.

The listener callbacks use parameter names like dev_idx, mode, retCode, siteId and appliedSiteOnly. I'll rename them to id, disconnected and the like. That boolean still goes out as the third field of ICMSyraRaSirenOffInfoResponse, so the payload stays the same. The comments that name these parameters ("siteId is not used", "whatever retCode is") have to be reworded too.

No behaviour should change, so the existing tests are the main guard. DeviceControlTest must still prove the deferral: with a status update active, a LIVE request sets the watch flag and device info, then starts LiveActivity once the session ends, and the flag ends up cleared. I'd also like equal coverage for PLAY, SYRARA_COMMAND and SYRARA_SIREN_OFF. Each should set its own flag, replay its own callback, and clear the flag afterwards.